The generated binding classes get their default binding component through a separate DefaultComponentProvider helper. The non-deprecated bind and inflate overloads should instead get the default component from androidx.databinding.DataBindingUtil, which is the library's own source. That way these bindings follow the standard data binding behaviour and stop depending on the local indirection.

Right now ItemListTicketRootBinding's convenience overloads call DefaultComponentProvider.getDefaultComponent(). These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). They then forward to the deprecated overloads that take an explicit component. I want those three calls to use DataBindingUtil.getDefaultComponent(). Routing through DataBindingUtil means the component that is set globally on the data binding library is the one these classes see. I keep the forwarding structure and the deprecated explicit-component overloads as they are, because only the source of the default changes. I add an import for androidx.databinding.DataBindingUtil rather than writing the fully qualified name each time.

This class is not the only one that does this. The other binding classes, such as ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding, get the same switch. ItemListGraphicBinding uses the qualified name, because it already referred to the provider that way. Whether DefaultComponentProvider is still used anywhere else needs a look before it is removed. A test should check that after DataBindingUtil.setDefaultComponent, bind and both inflate overloads pass that same component through.